Almost every Robolectric test class repeats the same setup: granting the manifest's INTERNET permission, making network answers arrive on the main thread, and enabling ButterKnife clicks. Some classes also clear the app-wide click throttler. Each copy differs slightly, and a test that forgets one step fails in confusing ways. Every test should get this Android-like environment by default, with no per-class setup.

MyBillTest currently has a @Before setUp that calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET), answerOnMainThread() and enableButterKnifeClicks(). PayForOthersTest has the same block. The history, dashboard and control tests do the permission and main-thread steps before signInSubscriber(), and InternationalServiceTest only calls answerOnMainThread(). BillingDetailTest also uses reflection to clear Throttler's lastTriggerTimes, because that state is app-wide and outlives a test while each test's clock starts fresh. These gaps are accidental. I could move this into a base class, but every new test would still have to remember to extend it. I would rather apply it once, in shared test setup that runs for every test. Where exactly that hook lives still needs a look.

The throttler reset has to move into that shared setup too. If it doesn't, dropping it from BillingDetailTest lets clicks throttle each other across tests. Once the local setUp is gone, MyBillTest no longer needs its Before, answerOnMainThread and enableButterKnifeClicks imports. The app property stays. The tests should keep passing with no local setup, and a brand-new test class should get network access, main-thread answers and working clicks without asking for them.